A connection's outgoing message queues are touched from several threads at once. One set of callers enqueues normal and important messages and low-priority video updates. Meanwhile, tasks on the executor drain the queues and write to the socket. Under load this can corrupt the lists or throw while a message is being added, replaced or taken off. Separately, shutting a connection down can crash if the reader was never created. Both queues need to stay consistent under concurrent use, and closing a half-initialized connection should still finish cleanly and close the writer.

Right now `queueMessage` inserts into `queue`, either at index 0 for important messages or appended when `connectionState == 3`, with no guard. `queueLowPrioMessage` scans `lowPrioQueue`, replaces any entry with the same `getBtnX`/`getBtnY`, or appends. Both then submit `trySendingMessageFromQueue` to `executorService`. That method uses the `isSending` compare-and-set so only one sender runs at a time. It does nothing to stop producers from changing the lists while it calls `remove(0)`. The scan-and-replace in the low-priority path is a compound operation. A concurrent `remove(0)` shifts the indices under it, so `set(i, msg)` can overwrite the wrong entry or go out of bounds. Whether the lists are plain `ArrayList`s or something else I still have to check. Either way, the compound scan needs external locking.

I'll synchronize on each list object itself: around the insertions in `queueMessage`, around the whole scan/replace/append in `queueLowPrioMessage`, and around each `remove(0)` in the sender. Locking on the list keeps the two queues independent, so video updates don't contend with control messages. It also works if any other code already uses the list's monitor. I keep `writer.write` and the executor submit outside the locks so a slow socket never blocks producers. A broader lock on `this` or the method would do that.

There is a remaining edge. The `size() > 0` check in the sender happens outside the lock. Since `isSending` allows only one consumer, nothing else removes between the check and the remove, so the remove shouldn't hit an empty list. Still, the check-then-act could be moved inside the lock later if more consumers appear. I should also look for other places that touch these queues, such as clearing them on close. Those would need the same lock.

In the close path, `reader.kill()` runs unconditionally. If the connection fails before the reader is assigned, this throws and skips `writer.close()`. A null check on `reader` lets teardown continue. A test should hammer `queueLowPrioMessage` and `queueMessage` from several threads while the sender drains, and assert there are no exceptions. It should check that each button coordinate appears at most once in the low-priority queue, and that important messages still come out first. Another test should close a connection whose reader is null and confirm the writer gets closed.